StoreAddressViewModel still points at the old location of BrandRepositoryProvider, and it reads the session token through an accessor that the customer repository no longer offers under that name. The view model has to build against the relocated base class and the shared repository token method, and it should keep behaving as it does today.

StoreAddressViewModel extends BrandRepositoryProvider, which it imports from the common base viewmodel package. That class now lives in the address module's viewmodel package, where it is a ViewModel holding the customer's addresses and default address, so the import has to follow it. getAccessToken returns userRepository.getToken(). The new BaseRepository offers getAuthToken(), which returns the session's access token, or null when nobody is signed in. I'll call that method and not keep a separate getToken on CustomerRepository. I still need to check that CustomerRepository extends BaseRepository.

The relocated BrandRepositoryProvider constructor takes CustomerRepository, StoreAddressRepository, PickupLocationRepository and Config. I need to look at whether StoreAddressViewModel's super call already passes those four in that order, and find any other subclasses or users of the old package. A test should check that getAccessToken returns the stored session token and null when signed out.